Amount formatting is scattered across several helpers with different names and packages: a top-level format function, asAmount, formatAmountWithDecimalPlaces and the formatAmount/formatBigDecimal wrappers. Screens can drift apart in how money is shown. Amounts should be formatted through one consistent call, so the exchange-rate and amount displays stay uniform.

In the amount conversion function, the converted transfer value is passed to a top-level format function imported from utils, and the result is then joined with the target currency code. Other places do the same job through other helpers. Amount.toString uses asAmount, AmountInputField uses formatAmountWithDecimalPlaces, and ExchangeRateModel wraps values in formatAmount(...) and formatBigDecimal(...). I want a single utils.formatAmount extension, with BigDecimal and String receivers, that uses a fixed "###,###,##0.00" pattern with English symbols. This call site then becomes a receiver-style call on the result of convertTransfers.

I am keeping the rest of this line as it is: the English-locale parse of the input, the currency code suffix and the inverseRate computation. The main risk is the type convertTransfers returns. The extensions cover BigDecimal and String, so a Double return would need an overload, which I still need to check. A test should pin down that the rate string keeps grouping commas and exactly two decimals, for example "1,234.50 USD".